The OPPO push receiver is written against the push SDK's callback interface as it exposes single-letter names: the interface is `b`, the subscription result type is `e`, and the methods are `p`, `gb`, `f` through `n`, `D`, `q` and `E`. The SDK's named callback API is what we want to build against. Until the receiver implements it, the receiver is hard to read, and it probably won't compile once the project moves fully onto that API.

Behaviour must stay exactly the same:
- registration still passes registerId on to the hybrid push manager;
- every other callback still only logs its code and status.

Today the receiver implements an SDK interface called `b` and overrides fourteen methods with names like `p`, `gb`, `f`, `D` and `q`. The list-based callbacks take a `List<e>`. Only `p` does real work: it logs, then passes `registerId` to HybridPushManager using `HiApplication.context`. Every other method just logs under the "OPPOPushMessageReceiver" tag. Luckily each log line already names the real callback (onRegister, onUnRegister, onGetAliases and so on), so the log strings tell me what every short name stands for.

The need is that the SDK also offers a named interface, `PushCallback`, with a named result type, `SubscribeResult`. The rest of our integration is probably moving onto that API, so this receiver has to match it. Otherwise the names stay unclear and the class depends on types that may stop resolving.

I could keep the old interface and just add comments. That would leave the code tied to `b` and `e`, and it would not compile if those go away. A thin adapter between the two interfaces would add a layer for no benefit. The simplest fix is to implement `PushCallback` directly and rename each override to what its log line already says.

The mapping is:
- `p` becomes `onRegister` and `gb` becomes `onUnRegister`.
- `f` through `n` become `onGetAliases`, `onSetAliases`, `onUnsetAliases`, `onSetUserAccounts`, `onUnsetUserAccounts`, `onGetUserAccounts`, `onSetTags`, `onUnsetTags` and `onGetTags`, in that order.
- `D` becomes `onGetPushStatus`, `q` becomes `onSetPushTime` and `E` becomes `onGetNotificationStatus`.

The parameter types carry over: the list callbacks take `List<SubscribeResult>`, the two status callbacks take `(int, int)`, and onSetPushTime takes `(int, String)`. Keeping `@Override` on every method makes the compiler catch any mismatch in name or signature.

Method bodies stay untouched. onRegister still forwards `registerId` without checking `code`. It also still relies on `HiApplication.context` being set before it runs. I am not changing either of those behaviours here, and I am leaving the log messages as they are.

Other places may need changes too. The code that hands this receiver to the SDK's register call probably expects the named callback type now, so that needs a look. Any other use of the old `b` or `e` types in the project should be checked as well. The class comment still says "Only p acts", and it should probably be reworded to say onRegister.

For tests, the key thing to pin down is that calling onRegister with any code passes the given `registerId` through to HybridPushManager. A second test should call each of the other callbacks, with an empty `SubscribeResult` list where one is needed, and check that none of them throws or triggers registration. If the project has a compile-level check against the SDK, it will confirm that every method in the interface is implemented.